The saved-audio test in MineMenuTest is too loose. Tapping a saved row only checks the Intent that gets sent. It never opens the player to confirm that the tapped episode is the one shown. The "play all" (播放全部) check scrapes every text on the screen and relies on position 1 of that list. It only asks that the other title appears somewhere. The test should pin down which episode is playing after each action, so regressions in saved-audio playback are caught.

Right now the single-row tap asserts that the Intent targets SydetoAudioActivity with audio_type 5 and click_position 1, and stops there. Nothing proves the player actually opens on the second saved episode. For play_all, the test builds the player from the "all" Intent and calls Host.texts on the decor view. It then expects the first queued title at index 1 and only checks that "两市成交破万亿" is present somewhere. That depends on view order and can't tell the current track apart from a list row. So it would pass even if the wrong row were highlighted as playing.

I'll open the tapped Intent with Robolectric.buildActivity(...).setup() and call Host.settle(). Then I'll read R.id.tv_audioName directly, which is the same field the other player tests already assert on. It should show the tapped row's title. For the play-all case I'll read tv_audioName as well, and also assert PlaySingleton.getInstance().getPlayIndex() is 0. The index is the real state that says the list started from its first row. This matters because the play-all click happens while the tapped row is probably still set in the singleton, and play-all should start over from row 0 rather than keep that selection. That needs the PlaySingleton import. The existing queue assertions on the Intent stay as they are. I should check whether Host.texts and the List import are still used elsewhere in the file before dropping them.